Across the account storage code, an AccountInfo object is held in a variable named only "param", even where it isn't a parameter. That makes the mapping and lookup code harder to read. The code should name it for what it holds, and behaviour should not change.

In AccountMapper, toContentValues takes its AccountInfo as "param" and copies its fields into ContentValues. bikeType and orderType fall back to 0 when they are not above -1, and bikeCode, lastTradeTime and beginTime fall back to an empty string when null. In the account DAO, the query method builds an AccountInfo from the cursor in a local also called "param" and returns it. In that method it isn't a parameter at all, so the name misleads. I'm renaming both to "account", since that names the domain object plainly and matches the type.

This is a pure rename. The column keys, the fallback conditions and the cursor reads stay exactly as they are. The mapper's method signature keeps its type, so callers are unaffected, because Java parameter names aren't part of the call contract. Other mappers or DAOs probably use the same "param" habit and still need a look for consistency. No new test is needed. Existing tests covering the default values and the null-on-no-row return should pass unchanged.